Several presenter callbacks have parameter names that don't describe what they hold. For example, onCodeError takes a single UserBean entity but calls it listbaseEntity. Other callbacks use names like t, o or img2ImgBeans. These misleading names make the observer code harder to read and review. The parameters should be renamed to match what they actually receive, with no change in behaviour.

In InitPresenter, the ResultObserver<UserBean> overrides onCodeError(BaseEntity<UserBean> listbaseEntity). It calls super.onCodeError first, then passes getCode() and getMsg() to the view's onResultCodeError. The name suggests a list, but the observer's type is a single UserBean, so a reader could misjudge the payload. I want to rename it to baseEntity and update the three uses inside the method. The call order and the values forwarded to the view stay exactly as they are.

The other presenters have the same problem. MinePresenter's t becomes list, ImgPresenter's plural img2ImgBeans becomes modelTaskBaseBean or bean, TxtPresenter's o becomes checkNoHighBean, and its repeat argument becomes resolution, since it is sent under the "resolution" key. ResultPresenter's onSuccess never reads its argument, so there I only change the name to o. These are local renames and should not affect callers. TxtPresenter's doc comment needs updating to match. A test adds little here. At most, it could check that onCodeError still forwards the same code and message to the view.